The data-binding classes use meaningless constructor parameter names. In ConnectCancelBindingImpl and its sibling binding classes, the component, root view and bindings array appear as researchComponent, research, TSC_obj, file46 and file47. The abstract base bindings use fileLayouts and numbered file4x/file5x names. Readers have to work out from context which argument is the root view and which array holds the mapped views. That makes the slot-to-field casts hard to check and slows review. The names should describe what each argument is, and behaviour must stay exactly the same.

Today the ConnectCancelBindingImpl two-argument constructor takes researchComponent and research. It calls mapBindings with 32 slots and the static viewIds, then forwards the result to the three-argument constructor. That constructor takes TSC_obj, file46 and file47. It passes a local field count of 1 to super, followed by 31 casts of file47 entries in a fixed order. It then reads slot 0 as the ConstraintLayout rootLayout, clears the tags on several views and calls setRootTag(file46). The logic is correct. The names are the only problem: file46 is the root view and file47 is the mapped bindings array, and nothing in the names says so.

My goal is a pure rename with no behaviour change. In the Impl classes I use the vocabulary the framework already uses. The DataBindingComponent becomes bindingComponent, the View becomes root and the Object[] becomes bindings. The abstract bases such as WebViewBinding and GroupCardBinding pass through to ViewDataBinding's own constructor, and there I use _bindingComponent, _root and _localFieldCount. The leading underscore keeps the framework arguments apart from the view parameters, which I name after the fields they assign. With that naming, this.back = back reads cleanly, and a swap such as this.title = back would stand out.

I could also tidy the long cast list, for example by reordering it by slot number or collapsing it. I am not doing that. The argument order has to match the superclass constructor's parameter order, not the slot order, so reordering would silently wire the wrong views. DialogBinding's comment about slot 3 coming first makes the same point. I keep every index, cast type, the count of 32 and the local field count of 1 exactly as they are. I also leave the comments alone; they already describe the observed field and the tag clearing correctly.

The edge cases are all about getting the mechanical rename right. A name can shadow a field: the `this.` prefix covers it in the abstract bases, but the Impl classes also have a rootLayout field. That field does not clash with the new root parameter, but I need to check no parameter is named rootLayout. setRootTag must receive the root view, not the bindings array. The same rename has to go into every sibling binding that uses the old names: BaseRecyclerBindingImpl, AppProgressBinding, DialogBinding and LinearBinding, plus the abstract bases. Callers pass these arguments by position, so outside code should not need to change. I should still search for any reflective or generated use that might depend on these names.

There is no new behaviour to test. What a test should pin down is that each binding still inflates and maps views as before. For ConnectCancelBindingImpl, that means checking that rootLayout is slot 0 and that named fields such as coolIcon and notGoodTxt resolve to the expected views. It should also check that their tags are cleared after construction. A compile plus a smoke test of inflating each layout should catch any slip in the rename.